The banner-source mapping builds its tables with project-specific collection helpers whose names are unclear, which makes the code hard to follow. An unsupported banner key falls into a failure helper followed by a `return null`, which hides the real outcome. I want standard Kotlin collections and a clear error that names the bad key, so callers can rely on non-null results.

Right now the static block in BannerSources builds `zipUrlByKey` with `MapUtils.mapOf`, copies its values into `zipUrlValues` with `CollectionsKt.s0`, whose name is unclear, and fills `defaultKeys` with `SetUtils.setOf`. The only entry is "and_mathsolver_banner_zip_url" mapped to BANNER_KEY_MATH_SOLVER_ZIP_URL. I'll switch to the Kotlin stdlib calls `MapsKt.mapOf`, `CollectionsKt.toList` and `SetsKt.setOf`, which say exactly what they produce. Whether the old helpers behave any differently, for example in mutability, still needs a look at their callers. The name-lookup switch ends in a default branch that calls `Unreachable.fail()` and then returns null. That `return null` only exists to satisfy the compiler. Whether it can ever run depends on that helper, so the nullability it suggests is misleading.

I'd rather throw an IllegalStateException that carries the key than keep the helper. The throw makes the control flow obvious and puts the offending key in the message. Callers then get either a name or an exception, never null. The Kotlin InitializeBannerStateJob, for its part, asserts `toBannerKey()!!` and imports `defaultKeys` from BannerSources directly. Other callers of these members probably need the same update. Tests should pin three things: `defaultKeys` holds only the math-solver key, `zipUrlValues` is that single key, and an unmapped key throws with the key in the message. Valid keys should still get the "_prod" suffix.